TransitionShaderFactory holds its dark and light scheme shaders in a project-local lazy holder instead of the standard Kotlin lazy type, which other classes are also moving to. Keep the two shaders deferred until first use, and expose them through the standard type, so the code stays consistent.

Right now the constructor wraps two TaggedValueFactory instances, tagged 19 and 20, in the project's own LazyValue. It stores them in the public final fields darkSchemeLazy and lightSchemeLazy, and getLightScheme casts getValue() to RuntimeShaderWrapper. The same switch to Kotlin's Lazy is happening in other classes, including NoiseGenerator, SerializerDefaults, Codecs, LazyLogger and AppPlatform. This class should match them, so callers depend on one lazy abstraction. I'll build the fields with LazyKt.lazy and type them as kotlin.Lazy. getValue() keeps its name, so the getters need no change.

This probably only works if TaggedValueFactory already implements Function0, which the other call sites suggest. That still needs a check. Kotlin's default lazy is synchronized, and LazyValue's thread behavior needs a look so I don't quietly change it. The fields are public, so any code outside this class that reads them as LazyValue must be updated. A test should confirm that each scheme is built once, only on first access, and that repeated calls return the same instance.